On the exercise choice screen, recreating the activity (for example after a rotation) leaves the checkboxes ticked, but the chosen order, the counter and the position numbers are lost. Unticking a restored exercise then misbehaves, and pressing Done sends the wrong exercises. The ticks, their order and their positions should all survive recreation, and unticking afterwards should work normally.

Today ExerciseChoice keeps the chosen exercises in exerciseList, which lives only in memory. When the activity is recreated, the platform restores each checkbox's checked state, but exerciseList, the counter and the position labels start out empty. The screen then shows ticks that the activity's own state does not know about. Clicking a restored row probably treats it as a fresh tick or otherwise gets out of step, and Done builds its extras from the empty list.

I can save exerciseList in onSaveInstanceState as an integer array list. In onCreate, after setupVariables, I replay the stored row numbers through onClick on the matching exerciseRow, in their saved order. Replaying the clicks means the one existing code path rebuilds the list, the counter and the positions together, instead of a second copy of that logic that could drift. One thing still needs a look: whether the restored checkbox state and the replayed click interact properly, meaning onClick must leave the box ticked rather than toggling it off. The test should tick rows 5 and then 2, recreate, and check that row 2 shows position "2". It should then untick row 2 and confirm that box 5 stays checked while box 2 does not. Finally it should press Done and check that exercise1 is 5 and that there is no exercise2.